The web page screen's view binding exposes its views under names that read like leftover layout IDs: titleWebpage, viewDivider17 and webpage. Code that uses the binding is hard to read. The fields should have plain, role-based names that match the naming used in the other screen bindings.

Today WebPageBinding holds a ConstraintLayout root plus three public final fields: a CommonTitle called titleWebpage, a View called viewDivider17, and a WebView called webpage. The constructor copies its arguments straight into those fields. The names only echo the layout IDs, and "17" says nothing about the view's job. I am renaming the fields to title, divider and webView. That fits the cleanup happening in ListTitleBinding and CameraBinding, where fields also get new names.

I am leaving the constructor parameter names and their order alone and changing only the assignments. That keeps this a field rename, so callers of the constructor, probably the bind() method, keep working. Any activity or fragment that reads binding.titleWebpage, binding.viewDivider17 or binding.webpage will stop compiling, so I still need to search the project for those uses. A compile of the whole project is the real check. Beyond that, a simple test should confirm that each new field holds the view passed in the matching constructor position.